The shared static boolean on PageTree is named `stopped`, and the local copies of it are named `abort`. These names suggest a stop or abort mechanism that the code does not clearly provide, which misleads anyone reading OverlayPanel, EventQueue, the commands and ProgressTracker. Please give the field and its local copies neutral names everywhere they are used, without changing any behaviour.

Right now `render` and `scale` in OverlayPanel copy `PageTree.stopped` into a local `abort` once, at method entry. Every later test, including the one after the ScaleAnimation runs and the `break` inside the pixel-blending loop, reads that snapshot, so a change to the field partway through cannot end the work early. ZoomToTagCommand and LoadParamsCommand read the static directly and repeatedly. ProgressTracker already calls its copy `flag`. So the names promise cancellation, while in this file the value is frozen per call. I am not changing that, because the task is purely about naming. Whether anything ever sets the field still needs a look.

I will rename the field to `PageTree.unsetFlag`. The locals become `flag` to match ProgressTracker. I am keeping the snapshot pattern instead of switching to direct reads, so the control flow stays exactly as it is. The declaration in PageTree and every reference has to change together: EventQueue.add, LoadParamsCommand's constructor, ZoomToTagCommand's loops and ProgressTracker.run. Otherwise the build fails. The check is that the project compiles with no remaining `stopped` references. Transitions, queue ordering and parameter defaults should behave identically.